The collector factory names the device's connection type with a bare enum of three labels (A04, A05, USB) that sits inside the collector config and tells nothing about the device. Code that needs to know whether a model has a clock, event ids, an accelerometer or a temperature sensor, or what its code is, has to work that out again in each place. We want the device model to carry those capabilities itself. We also want the lead-setup call and the raw connection-type field to have clearer names, with every current behaviour of the factory kept as it is.

Right now CollectorFactory builds its DeviceConfig with a CollectorConfig.ExtType value. Two builders always pass A05. parseCollector casts arr[4] to a byte and maps 0, 1 and 2 to A04, A05 and USB. The byte cast wraps, so 256 becomes 0 and maps to A04, and any other code leaves extType null. The enum is only a label, so a question like "does this model have an accelerometer" has no answer in the type itself.

My plan is to move the model enum into its own class as DeviceCapability.DeviceModel. Each constant holds a DeviceCapability with hasClock, hasEventId, hasAccel, hasTemp and a code taken from CollectorConfig.KIND_FIRST, KIND_SECOND and KIND_THIRD. I prefer this to adding more switch statements over the old ExtType at every use site, because the facts about each model then live in one place. In this file the change is mechanical. Every CollectorConfig.ExtType becomes DeviceCapability.DeviceModel, and the three-way switch in parseCollector keeps the same cases, the same byte cast and the same null fallthrough. The two builders still hardcode A05, and their comment about the fixed frequency, buffers and ext stays true.

Two renames come along with this. The config field connType, which stores the raw arr[4] connection value, becomes modeValue. The comment above the connection-type switch has to say modeValue as well, or it would name a field that no longer exists. Types 0 and 2 still override the record-type defaults, and type 1 and any other value still keep them, while modeValue records the raw short either way. The lead call for record types 7, 4 and 8 becomes setLeadsWithFlag, with the same lead counts, name arrays and trailing true argument. I still need to check in DeviceConfig that the renamed method keeps the old signature and that nothing else still calls setLeads or reads connType.

Other code changes with this. DeviceConfig's constructor has to take the new model type. Any other place that refers to CollectorConfig.ExtType, probably in the collector package, has to switch over, and whether the old enum can then go still needs a look. The KIND_* constants on CollectorConfig must exist and have the byte type the DeviceCapability constructor expects.

A test should pin down the parseCollector mapping: arr[4] values 0, 1 and 2 give A04, A05 and USB, 256 wraps to A04, and an out-of-range code such as 3 gives null. It should check that both fixed builders produce A05, and that modeValue holds the raw connection type for 0, 1, 2 and an unlisted value. It can also check the capability flags per model: A04 has all four, A05 has clock and accelerometer only, and USB has none.